The MR approval list's search filter and item taps can misbehave. Filtering writes to the list the adapter displays while the filter is still running in the background. A tap that lands during a layout change can look up an invalid position and crash. Searching and selecting approval requests should stay reliable while the list is updating.

Right now performFiltering, which its own comment says runs on a worker thread, assigns directly to the FilteredLists field. It does this both in the empty-query branch and after building FilteredList. The UI thread uses that same field to bind rows and to answer clicks. So the displayed list can be swapped mid-layout, before publishResults runs and before the adapter is told anything changed. The fix is to build the result in a local variable and hand it back only through FilterResults. That leaves publishResults, on the main thread, as the place that updates FilteredLists, which it probably already does, though I should check that it reads filterResults.values. The filtering logic itself stays the same.

The click handler calls FilteredLists.get(getAdapterPosition()) with no check. During a pending layout or removal that position can be RecyclerView.NO_POSITION, and get then throws. I'll read the position once, skip the callback when it's NO_POSITION, and otherwise pass the item to onSeleted as before. Tests should show that performFiltering leaves FilteredLists untouched until results are published, that an empty query returns the full list, and that a click at NO_POSITION does not call the listener.